TimeUtils has confusing local names. In getAge the parser is called `format1`, which sits right next to the `format` parameter. The relative-time formatter uses `time1` for the split date pieces and `finalYear` for the current year. It also builds an "MM-dd" formatter that is never used. Please clean these up so the code is easier to read, and keep the behaviour exactly the same.

In getAge(String, String), the SimpleDateFormat built from the `format` pattern is named `format1`. That reads like a typo of the parameter itself, so I'm renaming it to `dateFormat`. The formatting method creates an `mdf` formatter with "MM-dd" and never touches it again; only `sdf` ("yyyy-MM-dd") is used, so `mdf` can simply go. The string from `sdf.format(time)` is split on "-" into `time1`. That name clashes in meaning with the `time` argument, so `dateParts` fits better. `finalYear` holds `Calendar.getInstance().get(Calendar.YEAR)`, which is the current year, not a final one, and sits awkwardly beside `finalTime`. I'm calling it `currentYear`.

Nothing else changes. The `gap / (86400 * 1000) > 1` check, the Integer.parseInt calls that drop leading zeros (the comment about "03" becoming 3 stays accurate), and the year comparison that picks "月日" or "年月日" all stay as they are. These are locals only, so no callers need updating. Existing tests, if any, should still pass untouched. A check that a same-year timestamp at least two days old gives something like 3月5日, and a prior-year one includes 年, would confirm the refactor.